When a style is applied to existing routes, the map redraws them with the new width, colours, dashes, join and cap types, but the route objects kept by the manager keep their old values. Anything that later reads or re-renders those stored routes sees stale styling. The stored routes should match what is drawn.

The style-application loop in RouteManager casts each matching route to RouteData. For each style property it pushes ToStringHelper.firstNonNull(styleValue, routeData.field) to the controller through setRouteDashArray, setRouteJoinType, setRouteCapType and the related setters. That updates the rendered line, but the entry in `routes` is left as is. The model and the view drift apart: a later read of the route, or a redraw built from the stored data, probably falls back to the pre-style look. The fields are read straight off RouteData, which suggests they can't be changed in place. So I build a new RouteData with the same id, tag, coordinates, startOffsets and endOffsets. Each styled field uses the same firstNonNull fallback that was sent to the controller, so a null style property keeps the old value. Then I put the copy back at the route's index.

One edge case: `routes.set(routes.indexOf(route), ...)` finds the slot by indexOf. If RouteData's equals treats two distinct routes as equal, the wrong slot gets replaced, and that still needs a look. I also need to confirm that the loop iterates in a way that tolerates `set`. An iterator over `routes` allows set on ArrayList, but a concurrent or copy-on-write list would behave differently. The constructor's argument order, with capType before joinType, has to be checked against the RouteData signature. A test should apply a partial style to a route and then read the stored route back. Styled fields should carry the new values, unstyled ones their originals, and the id, tag and coordinates should be unchanged.